Several Robolectric tests each declare their own test content provider under the mail authority. Each one repeats the same OrmLite helper setup: an in-memory database, table creation in onCreate, an empty onUpgrade, and the same stubbed query, getType, insert, delete and update methods. The only difference between them is which entity tables get created. This copy-paste is noisy and easy to get out of sync. Writing a new database test should only require saying which tables the provider's database holds.

Right now NewMailPushStoreTest.PushProvider extends OrmContentProvider. Its initHelper returns an anonymous OrmLiteSqliteOpenHelper with a null database name, and its onCreate creates the NewMailPush table through TableUtils. It also stubs all five ContentProvider methods to return null or 0. AddressDbCommandTest, FolderDbCommandTest and MergeThreadsTest have nearly the same block. MergeThreadsTest differs only in looping over four entity classes.

I plan to add one abstract base in ru.pelraro.data.dao that takes the entity classes as a vararg of Class<*>. It builds the same helper and creates each table in order. It keeps the same stubbed methods. Each test's provider then becomes a single line that names its tables. I want a constructor argument rather than an abstract "tables" member, because the subclasses then carry no body at all, and Robolectric's provider setup probably still needs a no-arg subclass, which these one-line classes give it. Order matters for MergeThreadsTest, so the vararg keeps the order the caller gives. The helper reads context inside initHelper, exactly as before, so that timing does not change.

The other tests get the same treatment, and their OrmLite and TableUtils imports go away; in this file Dao stays because the test still uses it. There is no new behaviour to test here. The existing tests passing unchanged is the check that each provider still creates the tables it did before.